The options screen does not move on by itself. On entry it sits in its opening state until the player taps, and when leaving it again waits for a tap before it returns to screen 1. The menu logic also runs only on frames where a tap registers, and input is blocked during transitions rather than while the game is paused. The screen should fade in and open its menu on its own, switch away on its own once leaving finishes, and ignore input only while paused. This should match how the title, help, highscores and battle screens now behave.

Right now `advanceState()` pulls the `TouchInput` from `screenManager`, updates it, and only acts if `wasTapped()` is true. In that case state 0 becomes 1, and state 3 switches to screen 1. `update()` returns early when `screenManager.isTransitioning()`. It also returns early, through `advanceState()`, whenever no tap has registered. So the screen stalls in state 0 until someone touches it, and the real menu handling only happens on tap frames. That is the root of the problem: progress through the screen is tied to a tap rather than to the fade the screen is meant to play.

I will drive both gates from the screen's `fade` instead. `advanceState()` steps the fade and checks `fade.isDone()` before its switch on state, and `update()` routes to `advanceState()` until the fade is done. I could keep the tap check and add a timer next to it, but the other screens are moving to this same fade-based pattern, and one model across screens is easier to reason about. The early return now checks `screenManager.isPaused()`, because the fade itself now covers what the transition check guarded. I need to confirm `fade` is reachable from this class, probably through the `Screen` base. The `TouchInput` import becomes unused and goes, and the state comments and the `enter()` comment should say "fading in".

There are edge cases. State 2 (signing in) is still ignored by `advanceState()`. `enter()` resets state to 0, but I still need to check that the fade also restarts on each entry, perhaps via `screenManager.reset()`. If it doesn't, a second visit would skip straight to the menu. Leaving is also subtle. Once the fade is done, `update()` no longer calls `advanceState()`, so reaching state 3 must restart a fade-out somewhere, or the switch to screen 1 never fires. That path needs a look.

Tests should cover four things. Without any tap, state 0 stays put until `fade.isDone()` and then becomes 1. While paused, `update()` does nothing. Once state 3's fade completes, the screen switches to screen 1. State 2 is unaffected by the fade finishing.